DateUtils has grown dozens of alias methods that only forward to a few real ones. There are parseDate, parseToDate and toDate for parse; parseToMillis, parseTime and getTimestamp for toMillis; getWeekText and getWeekDayName for getWeekDay; getAge(Date) for calculateAge; and many formatting variants. Callers pick names at random, so the same operation reads differently across the consultation screens, and it is hard to tell which methods really differ. I want one name per operation in the class, with every caller using that name and no change in behaviour.

Most of the public surface of DateUtils is forwarding. Method after method is a one-line body calling parse(text), parse(text, pattern), toMillis(text), format(date, pattern), format(text, pattern), getWeekDay(...), calculateAge(...) or getAge(birthday, unit). Some forward twice. formatTime(long) goes through formatTime(Date), which formats with DATE_MINUTE, and convertFormat and changeFormat both end at formatDate(text, fromPattern, toPattern). None of them adds a default, a null check or a different pattern that the target lacks. The only real work is in the targets.

My plan is to keep one entry point per operation and delete the rest. Parsing keeps parse. Millis keep toMillis(String) and toMillis(int, int, int). Formatting keeps format, formatDate(String), formatDate(int, int, int), formatDate(String, String, String), formatDateTime(Date), formatTime(long) and formatTime(String). The other helpers keep now(pattern), getCurrentDate, daysFromNow, isTomorrow, getWeekDay for both int and Date, calculateAge, getAge(String, String) and the getAgeText overloads. I could instead mark the aliases @Deprecated and leave them in place. That keeps the confusion and the chance of new call sites, though. Because every caller is inside the project, deleting them outright lets the compiler find each use.

One retained method needs a new body. formatTime(long) delegates to formatTime(Date), which is going away, so I point it at formatDateTime(new Date(millis)). Both use DATE_MINUTE, so the output stays the same. I also leave formatTime(String) as the text-to-minute formatter and drop formatRequireTime, which had the same body.

Overload resolution is where this could go wrong without a compile error, so I need to check it carefully. Removing getAge(Date) leaves getAge(String, String), which has a different arity, so a Date caller fails to compile rather than silently rebinding. Removing formatDate(Date) leaves formatDate(String). A call that passes a Date still fails, but a bare null literal would now bind to the String version; that case is probably rare, but I should grep for it. Likewise, getAgeText(String, String) goes while getAgeText(String) and getAgeText(Date) stay, and formatDate(String, String) goes while the three-argument version stays. These arity changes also surface as compile errors, not as silent rebinds.

The callers I know of are all mechanical to fix. In the two consultation fragments, getAge(Date) becomes calculateAge, parseToMillis becomes toMillis, getWeekDayName and getWeekText become getWeekDay(int), and parseDate and parseToDate become parse. The future-time check still compares toMillis(...) minus System.currentTimeMillis() against zero. toMillis returns 0 for unparseable text, so that comparison behaves as it did before. Any other modules that use the removed names still need a look, and a full build should list them.

For tests, I want to pin down that formatTime(long) and formatDateTime(Date) give identical DATE_MINUTE output for the same instant. toMillis should return 0 for null or unparseable text. getWeekDay(int) and getWeekDay(Date) should agree for each day of the week. calculateAge(Date) should return what getAge(Date) used to. formatDate(text, fromPattern, toPattern) should cover the conversions convertFormat and changeFormat handled. A compile check of the whole project serves as the test that no call site was missed.